The verification presenter decides what happens after a login reply by comparing the server's response code against bare numbers: 2001 for a successful login, 2002 when the user has to pick an account, and 150005 when the third-party login finds the phone already bound. These numbers are repeated across both login callbacks with no name saying what they mean. That makes them easy to mistype and hard to keep in step with the rest of the login module. The presenter should use the login module's shared, named response codes instead, with login behaviour left exactly as it is today.

There are two `onSuccess(LoginResponse)` handlers in `VerificationPresenter`, and both branch on `response.getCode()`. The first, for the plain SMS login, treats 2001 as success. In that case it shows the "登录成功" toast, sends the base_login broadcast, saves the phone, navigates to my-center and finishes. It treats 2002 as "choose an account" and calls `toSelect`. The second handler, for the third-party flow, uses the same 2001 and 2002 meanings. It adds 150005, which routes to "/landingLogin/changbind" carrying the user data and the phone. Any other code falls through and nothing happens. The logic is fine. The problem is that the meaning lives only in my head and in these literals.

The login module already has `LoginConstant` in `net.quatenex.netstudy.landing.login.main`, next to `LoginModel`. I'll import it and compare against `LOGIN_SUCCESS`, `LOGIN_SUCCESS_SELECT_ACCOUNT` and `LOGIN_SUCCESS_HAS_BIND`. I prefer this to declaring private constants inside the presenter. Local constants would just be a second copy of the same codes, while other login screens probably check the same values, so one shared place is the right owner. I'm not building an enum or a switch either. The if/else chains are short, and the goal is purely to name the values without changing control flow.

The main risk is silent behaviour change. Before relying on these constants I need to confirm in `LoginConstant` that they equal 2001, 2002 and 150005 exactly and are int-typed, so the `==` comparisons with `getCode()` keep working. The name `LOGIN_SUCCESS_HAS_BIND` reads a little oddly for the "already bound" case. What matters is its value, not the wording. The rest of this file, outside the two handlers, still needs a look for any other bare response codes, so I don't leave the cleanup half done. The fall-through for unknown codes stays as it is.

A test should drive each handler with a mocked `LoginResponse` for each code. Success must still toast, save the phone and finish the activity. The select-account code must still call `toSelect` with the same arguments, including `SmsType.SMS_LOGIN.getType()`. The bound code in the third-party path must still open the changbind route. An unrecognised code must still do nothing. A small assertion that the constants hold their expected numeric values would catch any later drift.